Adapter pooling in URAdapterManager does not work. Recycled adapters are stored under their adapter class, but getAdapter looks them up by the UI element class, so a pooled adapter is almost never reused. A fresh one is created instead. When a lone pooled adapter is found, it is also left in the pool. Reuse should actually happen, and a pooled adapter should never be handed out twice.

Today getAdapter calls removeFromMultipleCache with the UI element class as the key. Per the existing doc comment, recycle stores adapters under their own adapter class, so the two keys only match by accident. To fix the lookup I'll key it by getAdapterClass(uiElementClass). That puts lookup and storage on the same key. The fallback to createAdapter(uiElementClass) on a miss stays as it is. I still need to confirm that getAdapterClass gives the same class that recycle stores under, and that it doesn't throw for an unmapped element in a way that skips createAdapter's own error path.

Fixing the key exposes a second bug in removeFromMultipleCache. When the map holds a single object rather than a List, it returns the object but leaves it in the map, so the same adapter could be handed out to two callers. I'll remove the entry in that case. The List branch already pops the last element, and an empty list already yields null. A test should recycle one adapter and then request two in a row for the matching UI element class. It should check that the first request gets the pooled instance and the second gets a new one. It should also cover the List case, where entries come back last-in first-out.